The debug-only logging helper in the app package is called LogUtil2. The name says nothing about what it does, which is forward to android.util.Log only while MyApplication.DEBUG is set. It should get a name that states this, and every caller across the app should use it.

Right now OrderRecordNetwork.queryRecordList builds the order page URL and logs it through LogUtil2.debug before sending the GET. The class's doc comment says each method forwards to android.util.Log only when MyApplication.DEBUG is on, so "LogUtil2" hides its one rule, and the "2" probably just set it apart from some other logger. I am renaming the class to DebugLog in the same package. I am not adding a new wrapper or keeping the old name as an alias, because two names for the same gate would be confusing. The method names info, debug and error stay as they are, so only the class name changes at each call site.

Every file that imports LogUtil2 has to move in the same change or the build breaks. That includes this file, OrderRecordResponseHandler, the click listeners, DateItem and TabFragment, and probably more that still need a search. Behaviour should not change: the same tag and message go out under the same DEBUG check. A clean compile with no LogUtil2 references left is the main thing to confirm.